The shared test helper under the nim_chat package that every screen test relies on has a name, Area9, that says nothing about what it does. It signs in as a doctor, loads residents, opens screens, follows to the next started activity, finds views, confirms dialogs and reads sent chat messages. Anyone reading UserCurrentProfileActivityTest, SessionHelperTest or the other tests has to open the helper to learn what "Area9.next" or "Area9.confirm" means. The helper should have a name that says it drives the app as the signed-in doctor in chat, with no change in test behaviour.

Today most screen tests start with a @Before that calls Area9.login() and Area9.loadResidents(). The bodies then go through the same class to drive the app. Area9.open launches an activity from an intent. Area9.next picks up the activity a click just started. Area9.find pulls an EditText or ListView out of a decor view. Area9.confirm accepts a confirmation dialog, and Area9.messages lists the IM messages sent to an account. In UserCurrentProfileActivityTest it edits the nickname and phone through dialogs, follows the address picker, confirms the follow switch and opens the speciality editor. The calls themselves are fine. The trouble is the class name.

"Area9" is unclear. It says nothing about a doctor, a session or chat, yet that is what the helper stands for. The tests read as a script of what the signed-in doctor does: open a chat, send text, tap a card, cancel a signing. So a name that describes that role makes lines like "ChatDoctor.next(a)" or "ChatDoctor.confirm()" readable without looking up the helper. I'm going with ChatDoctor. It stays in the nim_chat package, so only the import line and the call sites change.

I could keep Area9 and add a new name as an alias or subclass, and move callers over slowly. That would leave two names for one thing in the test tree, and the old one would linger. The helper is used only from tests, as far as I can tell, so no outside code depends on the name. A full rename in one step is cleaner. Adding a doc comment on the old class would help a little, but every call site would still read badly.

The change is the class and file rename itself, plus every reference to it. That covers the import and each static call in UserCurrentProfileActivityTest, SessionHelperTest, UserOtherProfileActivityTest and ContactForTestFragmentTest, and probably more test classes I still need to sweep. I have to catch references that a simple import search would miss. Those include fully qualified uses, any static imports of its methods, and any mention of the name in comments or strings. I'll also check that no production code under nim_chat refers to it, though I expect none does. The method names stay exactly as they are: login, loadResidents, open, next, find, confirm and messages. Keeping them means no call needs more than a prefix change.

One edge case is generic inference. next and find are generic and their result is assigned straight to typed locals like PatientAddressActivity or DocShanchangOrIntro. Some places cast instead, such as the P2PMessageActivity cast in SessionHelperTest. Renaming the class does not touch the signatures, so those assignments and casts stay valid as written. Another is that TestApp is separate and untouched; calls like TestApp.click, TestApp.settle and TestApp.backend.store stay as they are.

No new test is needed, since behaviour does not change. What pins this down is the existing suite. It must compile with no leftover reference to Area9 and pass with the same assertions as before. Those include the nickname "陈国强" and phone "13900009999" landing in the patients store for P9001, the follow switch starting FocusPeopleActivity with tag "guanbi", and the speciality editor showing "高血压".